The analysis overview screen does not build against the current shared APIs. Its view cannot be obtained through dependency injection, the horizontal list margin decoration is configured with parameter names it no longer takes, and the bio‑age sharing card is filled in with field names the sharing view model no longer has. The screen should compile again, be injectable like the other screen‑scoped views, and keep the same spacing and sharing content. Without this the analysis module cannot be assembled.

AnalysisOverviewView is marked @ScreenScope but only has a plain primary constructor taking the RecyclerViewAnalysisOverviewAdapter and the user profile repository. Other views and adapters in the project are moving to constructor injection (ExerciseSelectionListView, WorkoutsWidgetTemplatesView, WelcomeAdapter, AnalysisWidgetDataAdapter all gain @Inject constructors). So I will annotate this constructor the same way and import javax.inject.Inject. That is simpler than writing a provider method in a module. Whether any module still provides this view by hand needs a look, because two bindings would clash.

HorizontalListMarginItemDecoration is now called elsewhere with startEndListMargin and marginBetweenItems. Here it is still called with firstItemMarginDp and itemMarginDp. I will rename those arguments and keep the values at 16 and 8. The names suggest the first value now covers both ends of the list rather than only the first item. I should check whether the end margin actually changes, and compare the screen's spacing before and after.

ShareBioAgeViewModel now probably takes bioAge, years and background where I currently pass titleValue, unitOfAge and personDrawable. I keep the same values: the bio age as a string, the capitalized plural from D_years_without_substitution, and the "bg_sharing" drawable from getMaleOrFemaleDrawable. The immediate binding and measure that follow stay as they are. A test should check that the view can be built through the injection graph, and that the share image still shows the age, the unit text and the gendered background.